When a user picks locations for a location-list field in the dynamic form, the stored value changes but the field still shows the old text, and whoever listens for field changes is never told. Separately, a check box field loses its name, attribute id and checked answer when it is parcelled, for example when the form is saved and restored. Both should work. The picked locations should appear on the field and be reported as a change. A check box should come back from its parcel with its field data and answer intact. Tests should pin both behaviours down.

The location-list widget's onActivityResult accepts a result only when it is RESULT_OK and the returned field_id matches the field's attributeId. In that case it copies list_choices into the field's text and calls callback.showChildren, and nothing more. The TextView at R.id.dynamic_field_value keeps showing the earlier text, and the changeListener is never called, so anything tracking edits misses the pick. I want the widget to format the new text with formatLocationString, put it into that TextView, and then call changeListener?.dynamicFieldChanged with the field. I considered calling refreshView to rebuild the widget instead. As it stands, though, refreshView only calls createView and never attaches the result, so nothing would change on screen. Setting the one TextView directly is narrower and easier to reason about.

CheckBoxDynamicField.writeToParcel writes only a marker int. The CREATOR reads that int back and returns a blank CheckBoxDynamicField, so the checked state and every base field are lost. The fix is a parcel constructor that chains to the DynamicField parcel constructor, which I expect exists because subclasses probably already use it, and then reads a byte for checked. writeToParcel then calls super first and writes that byte afterwards. The order of reads has to match the order of writes, otherwise the base fields would be misread.

In the validation test I add two cases, which means new imports for Activity, Intent, Parcel, TextView and CheckBoxDynamicField, plus a broader class comment. The first case shows a TextDynamicField with widgetType 32, attributeId 44 and text "Austin,TX,10", then registers a change listener. It hands the manager an intent with field_id 44 and "Dallas,TX,25|Houston,TX,5", passing a no-op callback. It asserts two things: the value view reads "Dallas, TX | Houston, TX", and the listener received exactly that one field. Checking the listed fields rather than a count also catches duplicate notifications.

The second case parcels a check box with attributeId 51 and checked true, rewinds the parcel and restores it through the CREATOR. It then compares name, attributeId and checked on the restored field. The name check matters because the old code would have passed a test that looked only at checked if checked happened to default to the right value. Including the base fields shows that super's data made the round trip as well. I recycle the parcel after reading to keep the test tidy.